Copying files to local storage can silently leave broken files behind. When reading or writing fails partway through copying an asset, the error is only logged and the partial file stays on disk. Later runs then treat it as already present and skip it. Copying a content URI into the app's files directory returns the file path even when the copy failed, so callers open a truncated file. The asset input stream is also never closed. A failed copy should leave no partial file behind and should be reported to the caller. Asset streams should always be closed.

Today `copyAssets` opens the asset with `assetManager.open` and never closes it. `copyToFileOrThrow` catches any exception from the copy loop or from `out.getFD().sync()`, logs it with `LePlayLog.w` and carries on. Its own comment says this can leave a partial file that later calls skip as existing. `getFilePathForN` is similar: it catches everything, logs it and still returns the path of whatever got written. The cause in both places is the same. A failure is treated as a log message instead of as a reason to throw away the output.

For the asset stream I use try-with-resources, matching what `getFilePathForN` already does. In `copyToFileOrThrow` the method already declares `IOException`, so I rethrow. In the catch I close `out` before calling `destination.delete()`, because the file should be closed before it is removed. The existing finally closes it again, and a second close of a `FileOutputStream` should do nothing. One edge case: if the close in the catch throws, the delete is skipped. `getFilePathForN` returns a String, so I return "" on failure rather than change its signature. A `copied` flag separates a failed copy from an exception thrown while the try-with-resources closes the streams after every byte was written. In that late case I keep the file and fall through to the old return. Failures from `openInputStream` or from creating the `FileOutputStream` also count as not copied.

Callers need a look. Anything calling `copyAssets` now gets an `IOException` on read or write failures that used to be swallowed. Callers of `getFilePathForN` have to handle "". Both doc comments need updating. Tests should pin down four things: a stream that throws mid-read leaves no destination file and throws from `copyToFileOrThrow`; `getFilePathForN` returns "" with no file left; a close failure after a full copy keeps the file; and the asset stream is closed.